When a project keeps its test assets somewhere other than beside the project (its project file sets TestAssetPath), the adapter cannot find the tool's log after a run. It still reports the result as passed, even when the script failed. A failing script must never show up in Quality Manager as passed just because its log could not be read. The status should say the outcome is unknown unless the log is actually read. An end-to-end test should cover this case, next to the existing failed and blocked cases, without a third copy of their long setup.

In RobotExecutionThread, the result's status is set to PASSED right after the RobotAdapter is built. The comment there says so plainly: the actual result lives only in the attached log. The log-reading step is then expected to overwrite the status from the log's entries. If that step never finds a log, nothing overwrites it, and PASSED goes to the server. A project whose calc.project carries a TestAssetPath triggers exactly that. The tool plays the script and writes its log under the asset path, the adapter looks beside the project, finds nothing, and the default stands.

The smallest honest fix is to change the default, not to guess harder at where the log is. I'll start logResult at ERROR. If the log is read, its entries should set PASSED or FAILED as before, probably through the same code that sets them today; I still need to confirm that the reader really sets the status in both directions. Otherwise ERROR is what Quality Manager shows. I considered defaulting to FAILED instead. But "failed" claims the script ran and a check did not hold, which we don't know here. "Error" says the adapter could not establish an outcome.

Teaching the adapter to honour TestAssetPath when it looks for the log would be a real improvement. But it only fixes one way of missing the log, and the wrong default would still be waiting for the next one. This change only stops the false pass, and the new test pins that down. It expects error, not failed, for this project layout.

On the test side, the two existing end-to-end tests each repeat the whole launch. That covers the settings and ServerBridge, a fresh user.home, the RQMConnectivity directory, UpdateConnectionInfo, loading the native library and InitNative. It also covers a user thread that executes, awaits the result, and stops the adapter, its polling thread and the monitor window. A third copy would be too much, so I'll pull it into a private play(project, script, relativePath) that returns the IExecutionResult. Each test then only lays out its files and asserts. The helper resets the static AdapterMonitor.monitor field at the start and again in a finally around QMRobotAdapter.main. That way every test gets a fresh window even if one of them throws. The relative path has to become a parameter, because the new test's script sits under Assets/Scripts instead of TestAssets/Scripts. The per-test state array goes away, since callers compute ServerBridge.state from the returned result.

The failed test keeps its assertions after the call. The state is failed, there is exactly one attachment (the tool's log), and the first attachment POST contains the Fail entry with "Application 'false' failed with exit code 1". Those assertions also show that a log which is found still yields FAILED under the new ERROR default. The blocked test keeps expecting blocked for a script with no project file, so that path must stay unaffected.

The new test writes a calc.project whose TestAssetPath is an Assets folder inside the temporary project. It puts a Smoke.rec that runs StartApplication "false" under Assets/Scripts, and plays it with that relative path. It asserts the state is com.ibm.rqm.execution.common.state.error. Like the others, it assumes a DISPLAY, since the adapter needs its monitor window. If the user thread's calls throw, the helper prints the stack trace and returns null. The assertions then fail visibly rather than hiding the problem.